In the reader, opening the options and tapping 分享本书 brings up the share sheet, but choosing WeChat does nothing useful. If WeChat isn't installed, a toast says so. If it is installed, nothing gets shared. Picking a platform should send the book's share info (title, link, description, cover) from the server to that app through the share SDK, and a failed share should show a failure toast. Sharing is currently broken, so readers cannot pass a book on.

Right now PlatformManager maps the chosen type to a SHARE_MEDIA and checks UMShareAPI's isInstall. When the app is missing it shows "未安装QQ", "未安装微博" or "未安装微信", but it has no early return, so control simply falls out of the method. In neither case does anything build a share. The ShareBean from the server already carries the url, title, content and img. I plan to wrap those in a UMWeb with a UMImage thumb and fire a ShareAction with that platform. Returning right after the not-installed toast keeps the install check the only gate. The callback only needs onError to toast "分享失败". Start, result and cancel stay silent. A custom text share would be the other option, but a web card keeps the link clickable, and the server already hands over a url.

The reader test currently stops at checking that tv_wechat exists. I will extend it. It marks UMShareAPI as installed on the test side, clicks tv_wechat, and waits until ShareAction.lastShared is set. Then it asserts that the media title is 夜行 and the url is the backend base plus h5/novel?novel_id=3, which pins down that the server's share bean really reaches the SDK. The test-side UMShareAPI and ShareAction probably need an installed switch and a lastShared record, so I'll check those and add them if missing. The share fetch may be asynchronous, which is why the test polls with idleUntil instead of asserting immediately.